The payment and profile callback dispatchers still use a `ResultCallback` interface. Its import differs from file to file (`callback`, `callbacks`, `functions`), while the repository layer works with RxJava consumers. These classes should use RxJava's standard `Consumer` consistently. Then they can be passed straight to the Rx-based repository calls and the project builds against one callback type.

`ResultDispatcher` is a small multi-purpose adapter. It implements `ResponseListener.onSuccessResponse`, `BottomNavigationView.OnNavigationItemSelectedListener` and `ResultCallback`, and it switches on `kind` to forward the accepted object. Case 3 hands `first` as a String array, `second` as a callback and the result as a `PaymentOrderLinkModel` to `DataRepository.handlePaymentOrderLink`. The default branch passes `first` as a callback and `second` as an `ErrorListener` to `ProfileRepository.handleError`. Both casts target `ResultCallback`, which is imported from `callback`. Sibling classes import the same name from `callbacks` or `functions`, which is a sign that the type is not a real shared abstraction. The interface's single method is `accept`, so `io.reactivex.functions.Consumer` fits directly.

I am replacing the import, the implemented interface and both casts with `Consumer`. I am not adding a wrapper, because that would keep two parallel types alive. This only compiles if `DataRepository.handlePaymentOrderLink` and `ProfileRepository.handleError` also take `Consumer`, so those signatures still need a look. Rx's `Consumer.accept` declares `throws Exception`, so any caller that invokes `accept` directly may need exception handling. A test should check that kind 3 and the default branch still route to the right repository method with the same arguments.